In the native banner code, the results of `findViewById` are cast by hand to their target types, `GameNativeAdView` and `ImageView`. These casts are redundant and draw lint warnings. Drop them so the code is cleaner and matches the style used in the rest of the SDK's Android view lookups.

In `NativeBannerManager`, the native ad view is looked up from the inflated `adNativeContainer`, and the close button is looked up from `container`. Both results carry explicit casts, to `GameNativeAdView` and `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. If the view has the wrong type it still fails with a ClassCastException, so removing them keeps behaviour the same. This assumes we compile against an API level where `findViewById` is generic, which is probably already true given that the same cleanup applies to `ProtocolDialog` and `WdSDKWrapper`.

The null checks on `adNativeView` and `closeImage` stay as they are, because a missing id still returns null. I'm not changing resource lookups or listeners. No new test is needed. A build without the redundant-cast warnings, plus the existing show and close flows still working, is enough.